On the home tab, the school's posts sometimes disappear from the mixed list of shop products, tasks and posts. It depends on which request answers first. If the posts come back before the home index, the index response rebuilds the list without them. All three kinds of rows should show up no matter which response arrives first.

Today HomeFragment.showRows takes the posts as a parameter, clears rows and rebuilds the list from index and from that argument. HomeIndexCallback stores the index, refreshes hotFilms and then calls showRows(null). SchoolReleCallback calls showRows(data) without keeping the data anywhere. The result depends on order. If the index lands first and the posts second, both appear. If the posts land first, the later index callback rebuilds with null and the posts vanish. The fragment remembers index between calls but never remembers posts.

The fix is to make posts fragment state like index. I will add a posts field, have SchoolReleCallback set it before rebuilding, and make showRows take no argument so it always reads both fields. Then either callback can rebuild the full list. I considered having the index callback skip rebuilding when posts already exist, but that still leaves the rebuild depending on order. I will check that the part of showRows that appends posts reads the field rather than the old parameter. It probably already handles null with a safe call, which covers a posts request that fails or never answers. A test should deliver the posts first and the index second, then the reverse, and check that product, task and post rows are all present both times.